The video quality setting is typed as `CookiesNeededResult`, and the theme modes as `InvalidLinkResult`. These names say nothing about what the values are, which makes settings code and tests confusing to read and easy to misuse. The enums should carry names that match what they hold, with no change in behaviour.

Today `SettingsRepository.getMediaQuality` finds the stored video tier by looping over `CookiesNeededResult.values()` and matching `name()` against the "video_tier" preference, falling back to `BEST`. `setVideoTier` stores `tier.name()` under the same key. The enum holds `BEST`, `SD` and label resources, so it is plainly a video tier, and its name is just misleading. I'll rename the type to `VideoTier` rather than add a new enum beside it. A second enum would leave callers split between the two for no gain.

The stored values depend only on constant names, and those stay the same. So existing saved "video_tier" strings still resolve, and no migration is needed. Every reference has to follow: `MediaQualitySettings`, `SettingsChoiceListener`, and `SettingsClickListener`. The same goes for `InvalidLinkResult`, which becomes `ThemeMode`, plus the Kotlin and Java tests. Tests should still check the round trip through preferences: defaults of `ORIGINAL`/`BEST`, then `MEDIUM`/`SD` once they are set.